Progress bar mode calls in the upload, download and signing code pass bare integers like 1 and 2 to setProgressBarMode. A reader cannot tell from the call site which number means a determinate bar and which means an indeterminate one. That makes mix-ups easy, and it makes it hard to find every place that switches the bar to one mode. Each call should state its intended mode by a readable name while keeping the current on-screen behaviour.

In FileTransfer, each upload path calls model.setProgressBarMode(1) on a DefaultProcessProgressModel before its transfer work. That covers the single-threaded POST upload, the multi-threaded upload with its maxThreadCount of 10, and the path that builds sendParams from the global map. The worker upload classes call setProgressBarMode(2) once they finish writing and start waiting for the server. The signing code uses both values: 2 around setup and finalization, 1 while it counts through the documents. So 1 is probably the determinate mode and 2 the indeterminate one. Nothing at the call sites says so, which is the real problem.

I'll use named constants on ProcessProgressModel, DETERMINATE_MODE and INDETERMINATE_MODE, which the mode setter is presumably meant to understand. That means importing ProcessProgressModel wherever it isn't already imported, and in this file all three uses become DETERMINATE_MODE. The alternative would be local constants in each class, but that would copy the meaning around again and could drift. Keeping the constants on the interface means every caller shares one definition. The constants must keep exactly the values 1 and 2 so nothing changes at runtime. Other callers of setProgressBarMode that still pass bare numbers probably need the same treatment, so I'll search the project for them. A small test should check that the two constants stay distinct. It should also check that setting each one on DefaultProcessProgressModel gives the expected determinate or indeterminate bar state.